Opening secret-free payment while binding a card can crash the screen. If a failure response has no data payload, the failure handler still tries to read it. The public-key step also reads the SMS data even when it was never filled in. Both cases should degrade gracefully: show a message instead of crashing.

In notifyFailure, the only guard is response != null. It then casts response.getData() to PayPasswordData and reads a message from it. A failure with no data therefore throws. submitPublicKey has the same problem. It calls smsData.getExpireTime() straight away, and the comment in the status-2 branch says it relies on status 3 having already filled smsData, with no null check. If the order breaks or the SMS request failed, smsData is null and the activity crashes.

I add a getData() != null condition to the failure check, so an empty failure is simply skipped. At the top of submitPublicKey I return early when smsData is null and show a "网络异常" toast. This avoids building a request with missing fields. Guarding inside submitPublicKey covers every caller, so I don't have to gate each status branch. I also update the status-2 comment to match.

A test should drive notifyFailure with a data-less response and call the status-2 path before status 3. Both should end without an exception, and the second should show the toast.